Opening the image preview from the rejected-dynamic detail screen goes through GPreviewBuilder calls named a, d, c, j and l, whose intent is unclear to anyone reading the code. These callers should use the builder's descriptive method names, so the preview flow is readable and matches the other dynamic screens.

When a nine-grid image is tapped in DynamicDetailRejectActivity, onImageItemClick calls refreshBounds and then chains GPreviewBuilder.a, d, c, j(IndicatorType.Dot) and l. Going by the arguments, these probably mean: take the activity, set the image list, set the starting index, choose the dot indicator, and start. The meaning has to be guessed from the argument types. I am switching the call to from, setData, setCurrentIndex, setType and start. It opens the same preview with the same list, position and dot indicator. Leaving the short names with a comment would keep the code just as hard to read.

This only works if GPreviewBuilder exposes those descriptive names, so the builder itself probably changes too, and I need to check that. DynamicSubAdapter and DynamicDetailActivity make the same chain and need the same rename, along with any other caller I can find. A test should check that tapping an image still opens the preview at the tapped index with the dot indicator.